The entity's attribute registration and its fall-damage override use unclear or misspelled local names. The attribute builder variable is called `ammma`, and the fall-damage parameter is spelled `dsitance`. These names make the code harder to read and search. I want them to be readable and spelled correctly, with no change to behaviour: the same attribute values, and fall damage still never applied.

In `onEntityAttributeCreation`, a builder starts from `MobEntity.func_233666_p_()`. It is reassigned through five `func_233815_a_` calls with the values 0.3, 1, 0, 3 and 0.3, and the built map is passed to `event.put(entity, ...)`. The builder lives in a local named `ammma`, which says nothing about what it holds. In `CustomEntity`, the fall-damage override `func_225503_b_` takes `float dsitance`, a typo, and returns false without using it. Neither name affects behaviour. The problem is readability, and a misspelled parameter hides the method from anyone searching for "distance".

I'll rename the builder to `attributes` in every use: the declaration, each reassignment, and the final `func_233813_a_()` call. I'll also correct the parameter to `distance`. A missed occurrence of `ammma` would fail to compile, so the compiler catches partial renames. I'll keep the reassign-each-call style rather than switching to chaining, since the goal is naming only and the existing comment describes that step-by-step override. Parameter names don't take part in overriding, so renaming `dsitance` can't break the override. In the same pass I'm probably also giving the key-handler parameters in the console GUI screen meaningful names. No test needs to change. The only checks are that the build compiles and that the entity still gets the same attribute values and never takes fall damage.